The login screen relies on helpers with short, unclear names that live in unrelated-looking packages (a_2.Y, a_2.P and d.O under com.android.tools.r8 and com.google.common.util.concurrent). Nobody reading the code can tell what they do: checking the button's label, moving the cursor after the password-visibility toggle, or getting the API client for the login call. I want these calls to go through the app's own clearly named utilities, with identical behaviour, so the login flow can be read and maintained.

Right now the login fragment calls a_2.Y(loginButtonText, "Sign up") in two places, the button click and the editor action. When it matches, the fragment goes to goToSignup; otherwise it takes the login path. After the password-visibility toggle switches the transformation method, it calls a_2.P(passwordInput), which from its use probably puts the cursor back at the end of the field. The login request is sent through d.O(fragment.getActivity()).login(loginRequest), with a LoginResponseCallback enqueued. The names say nothing about intent, and the packages suggest library code rather than app code, so I am pointing every call site at util classes in com.bralevex.davai: Snippets.hasText, Snippets.moveCursorToEnd and Helpers.api. I am not inlining the logic at each site because the same helpers are used by ProductBottomSheet, ResetPasswordScreen and ReviewOrderScreen, which move over at the same time.

The main risk is a change in meaning. I still need to confirm that hasText compares the label exactly as Y did, including case and trimming, or the sign-up branch could flip. I also need moveCursorToEnd to handle the field after a transformation change, and api to return the same configured client. A test should pin down three things: a button reading "Sign up" routes to signup and any other label tries login; the cursor sits at the end of the password after toggling; and login still enqueues LoginResponseCallback.